When the menu (categories) request succeeds, its reply is cached but then handed to the activity's configuration handler instead of the categories handler. The categories should be processed as categories, with the cache and the skipping of empty replies left as they are.

Today `SaveResponseListener` holds a `MenuRequestListener` parent. Its `onResponse` ignores a null reply, an empty one, or the literal "null". Otherwise it writes the cache entry under `AppState.labels[0] + AppState.labels[2]` with its `cacheKey`, then calls `parent.main.handleConfigResponse`. That handler reads config-style fields from the JSON (maintenance flag, message, version, loading and visible flags), so a categories payload is probably parsed as the wrong thing and the categories never reach the screen. The mistake is in where the reply is sent, not in the filtering or the caching.

I will point the parent at `CategoriesResponseListener` and send the reply to `handleCategoriesResponse`. `NetworkErrorListener` already moves to the same parent type, so both listeners of the request stay consistent. I am not adding a branch inside the config handler, because each handler should only get its own payload. The null, "null" and empty checks stay, and the cache write still comes before the handler call. I still need to check that `Main` exposes `handleCategoriesResponse` and that every place that builds `SaveResponseListener` passes the new parent type. A test should check three things: a non-empty reply writes the cache and then reaches only the categories handler; "null" or empty does neither; the config handler is not called.